The build emits warnings for unnecessary safe calls, non-null assertions and casts on values the compiler already knows are non-null or typed. An example is `confirmation?.` used right after `confirmation.payeeNumber!!`. This noise hides real warnings, and the goal is to clear it without changing behaviour.

In the summary map for `BankTransferViewState`, the first entry already dereferences `confirmation.payeeNumber!!`. After that point the compiler smart-casts `confirmation` to non-null, so the later `confirmation?.displayableAmount`, `confirmation?.displayableFee`, `confirmation?.levyTax!!` and `confirmation?.displayableTotalAmount` are all redundant safe calls and each one warns. I'm switching those to plain dots.

I'm keeping `levyTax!!` itself. The comment warns that it throws when `successfulLevyTax` is set but `levyTax` is null. That is behaviour, not a style question, so it stays as it is here. The insertion order of LEVY_TAX between FEE and TOTAL is unchanged.

The same cleanup probably applies wherever a null check or an earlier `!!` has already narrowed a type. That covers the tip summaries, the recipient-name visibility checks, and the `as String`/`as Double` casts on already-typed form contents. The remaining files still need a look for the same pattern.

The summary output should be identical before and after. A test should pin down the map's contents and order, both with and without a non-zero levy.